Once the media player has been released, playing another track fails. Preparing the next track resets a player object that is already released, and any exception while setting up playback is silently swallowed. The wanted outcome is that playback works again after a release, keeping the same audio session and the user's saved volume, and that a failed setup shows an error state rather than failing quietly.

Today the release task calls reset() and then release() on mMediaPlayer but keeps the reference. When a new track starts, the background step sees a non-null mMediaPlayer and calls reset() on a released instance, which probably throws or leaves it unusable. The later setDataSource/prepareAsync block then catches the exception with an empty handler, so nothing is logged and the state never changes. I record, in a flag, that the player was released, and I save its audio session id before releasing. On the next start, if the flag is set, I build a fresh MediaPlayer, give it the saved session id so anything bound to that session keeps working, and reapply the volume from AppSettings scaled to 0–1.

I prefer this over nulling mMediaPlayer. Other code probably dereferences the field without a check, and a null player would also lose the session id. In the catch block I print the stack trace and call setState(STATE_ERROR) so listeners learn that setup failed. A test should release the player, start a track, and check that a new instance with the same session id and volume prepares. It should also check that a bad data source ends in STATE_ERROR.